The activities get their presenters through numbered field names like presenter29, presenter32 and presenter33, one number per screen. Those names say nothing and make each screen look different even though they all hold the same kind of thing. The quick-payout SMS screen also still injects a presenter from the old mvp presenter package. Every activity should expose its injected presenter under one plain name, presenter. The SMS screen should get its presenter from the current presenter package. Injection behaviour should stay as it is.

Right now QuickPayoutSmsActivity_MembersInjector takes a Provider of QuickPayoutSmsPresenter from ru.bradavik.asko.mvp.presenter. In injectMembers it writes the result straight into instance.presenter29, then writes the LocalizedStrings provider's result into instance.resourceProvider. Because the fields are assigned directly, the injector depends on the exact field names in the activity. The numbered suffix carries no meaning, and the same pattern repeats across many screens: presenter2, presenter6, presenter26 through presenter28, presenter32, presenter33.

I rename the target field to presenter in this injector. I also point the provider type, the constructor and create() at QuickPayoutPresenter2 in ru.bradavik.asko.presenter, and update the class comment so it matches. Keeping the field name and only swapping the type would leave the meaningless number in place. Adding setter methods would change the injection style the injectors already use, so I keep direct assignment. The order stays as it is: presenter first, then resourceProvider. A throwing presenter provider therefore still leaves resourceProvider unassigned. The null-instance check remains in place.

This only compiles if the activity itself declares a non-private field named presenter of type QuickPayoutPresenter2. That field probably needs the matching injection annotation too, and every reference to presenter29 inside the activity has to move with it. Whatever module or component supplies the presenter probably needs a look so it provides the new type. The same renaming applies to the sibling injectors for the SberApp2App, SberIdResult, QuickPayoutInfo, QuickPayoutResult, Agreement, Checkboxes and ProcessTutorial screens. A test should inject with stub providers and check that presenter and resourceProvider end up holding exactly those instances. It should also check that a throwing presenter provider leaves resourceProvider null.